In the image grid adapter, the "more" marker for long image lists appears at a hard-coded cell (the 18th) regardless of the configured cap. With a cap of 20 and 25 images, cells after the marker still show photos. The marker should sit in the last visible cell, matching the adapter's limit.

Right now onBindViewHolder checks whether list.size() is greater than 17, and if so binds the gd1 drawable at position 17. Every other position loads media.getCloudUrl() through Tools.loadImg. The adapter already has a selectMax cap, and the existing comment notes the effect: with 25 images and a cap of 20, cell 17 shows the marker while cells 18 and 19 still load images. So the marker lands in the middle of the visible cells instead of at the end. The 17 is a literal that is not tied to the selectMax cap value.

I'll tie both checks to selectMax. The marker shows when list.size() > selectMax, and it goes at position selectMax - 1. Keeping a literal and tuning it would break again as soon as the cap changes. Edge cases: when the size equals selectMax exactly, no marker shows and all cells load images. I still need to check that getItemCount clamps to selectMax, so that position selectMax - 1 really is the last bound cell. A test should cover 25 items with a cap of 20 (cells 0 through 18 load, cell 19 shows the marker) and a case of exactly 20 items with no marker.